The map callbacks and plugin code call null checks through a local `intrinsics.Checks` helper. The callers pass the name first and the value second, unlike the standard Kotlin runtime checks. They should use `kotlin.jvm.internal.Intrinsics` so every null check looks and behaves the same across the codebase.

`MapStyleCallback.C` first checks that `mapLibreMap` is not null. It does this with `Checks.checkNotNullParameter("mapLibreMap", mapLibreMap)`, which takes the name first and the object second. Then it stores the map on the controller and wires up the camera listener. Nearby classes use the same kind of helper: `MapPlugin` uses `Checks`, and other classes use `T5.g_2.e` and `T5.g_2.b`. The wanted state is one shared helper, `Intrinsics`, from the Kotlin runtime, with the object first and the name second.

Here that means changing the import and swapping the arguments in the one check. The map assignment and listener setup stay as they are. The name string "mapLibreMap" should stay exactly as it is, because it probably shows up in the exception message when the map is null. Any other place that still imports `intrinsics.Checks` needs a look before that helper can go. A test should pass null to `C` and check that it still throws a null-pointer error naming "mapLibreMap". It should also check that a non-null map still ends up on `mapController.map`.